The CAM16 viewing-conditions class exposes its values through single-letter public fields (a through j, plus the default instance k), and CamUtils does the same with its matrices and linearisation helper (o, l, m, F). Callers such as ColorAppearance and the tests must look up the doc comments to know that h is F_L or that l is the XYZ-to-cone matrix. This makes the colour maths hard to read and easy to get wrong. Each public member should carry a name that says what it is, with no change to any computed value.

ViewingConditions today stores ten derived quantities in fields named a to j. The mapping is only recorded in the Javadoc and in the constructor, whose parameters already have meaningful names: f holds n, a holds aw, b holds nbb, c holds ncb, d holds the surround exponent c, e holds nc, g holds rgbD, h holds fl, i holds flRoot and j holds z. The default instance is k. ColorAppearance reads these fields directly, for example conditions.i * c and conditions.h / 100.0, so its formulas don't look like the CAM16 equations they implement.

The simplest fix is to name each field after its constructor parameter. Those names already match the doc comments and the usual CAM16 symbols. I'll also rename k to DEFAULT and update the class comment to match. The other option is to add getters and keep the letter fields, but that leaves two names for every value and leaves the letters in use. Since the fields are final and the constructor's argument order stays the same, a straight rename is enough. In make, the reference to CamUtils.l becomes CamUtils.XYZ_TO_CAM16RGB. CamUtils itself gets the same treatment in the same change: SRGB_TO_XYZ, XYZ_TO_CAM16RGB, CAM16RGB_TO_XYZ and linearized.

One trap needs care. The letter c is used both before and after the rename, with a different meaning each time. It is N_cb now, and afterwards it becomes the surround exponent, with N_cb moving to ncb. Any caller still reading conditions.c will compile without complaint but get a different number. So I have to check every use of .c, not just rely on the compiler to flag the other renamed fields. In fromJch, conditions.d has to become conditions.c, not ncb. The remaining new names (n, aw, nbb, nc, rgbD, fl, flRoot, z) don't clash with any old letter.

Beyond ColorAppearance and HelpersTest, there are probably other callers of ViewingConditions.k, CamUtils.F and the old matrix names, perhaps in the inverse conversion inside toArgb. I still need to search for those and update them. The existing test is the right one to guard against this. It checks that red's hue stays near 27.408, and that fromArgb followed by toArgb(ViewingConditions.DEFAULT), and a round trip through fromJch, both return each channel within 2 of the input for several colours. If a field gets wired up wrong, especially c, the output shifts and that test should fail.